The hobby-results first-page callback still uses the old User model and the app's friends set, and these have been renamed to Contact and contactList with a hasItem lookup. Bring this callback in line so it compiles and still marks followed users correctly.

Right now FromHobbiesLoadCallback walks the returned list and casts each entry to User. If app.friends is non-null, it sets followState to 1 when friends.contains(id) holds and 0 otherwise. If friends is null, every user gets 0. Each user is then added to the adapter. The model is now Contact, the app field is contactList, and its membership check is hasItem. So the import, the cast, the null check and the lookup all refer to things under their old names.

I'll keep the logic identical and only move it onto the new names. That includes the comment that mentions app.friends. The sibling hobby and nickname callbacks get the same edit, so the screens stay consistent. A test should pin down that a Contact whose id is in contactList gets followState 1, one whose id is absent gets 0, and every contact gets 0 when contactList is null.